The scroll listener on the Today screen's list uses meaningless parameter names (i, i1, i2, i3), so a reader cannot tell which value is the scroll position. Rename them to meaningful names so the code is readable, with no change in behaviour.

In HomeTodayFragmentV2 the NestedScrollView.OnScrollChangeListener lambda on nestedList takes (nestedScrollView, i, i1, i2, i3). The body does not use any of the four ints. It returns early when isDarkStyle is set. Otherwise it calls nestedScrollView.canScrollVertically(-1) to decide whether listTopLine should be hidden. The placeholder names hide which value is which. I will name them after the listener's documented order: scrollX, scrollY, oldScrollX, oldScrollY. That way anyone who later needs the offset reads the right one.

This is a pure rename. The cast, the dark-style early return and the top-divider logic stay exactly as they are. Because the ints are unused, no call sites or other uses need updating. The same cleanup probably belongs wherever similar placeholder names turn up, such as Kotlin invoke bridges or observers. No new test is needed. An existing check that the divider hides at the top of the list and shows after scrolling, in light style only, should still pass.